Splitting a sprite sheet into animation frames only works when the strip starts at the sheet's top-left corner. With a nonzero x or y offset, the frames show the wrong part of the sheet, or blank space. Each frame should show the same region that drawSprite would draw for that offset.

Right now splitImage draws the sheet into each frame at (xOffset, yOffset) and then subtracts width from xOffset. With xOffset 0 that works: frame i lands at -i*width. But the offsets are positions inside the sheet, so the sheet has to move left and up by them. A positive xOffset instead pushes the first frame's sheet to the right, and yOffset is never negated, so any strip that is not on the sheet's top row comes out wrong. The sign is the whole bug.

I'll keep xOffset as a sheet coordinate, add width to it each frame, and draw at -xOffset, -yOffset. That matches how drawSprite treats the same numbers, which is probably where callers expect the convention to come from. The zero-offset case keeps its current output, so the comment example still holds and I only reword it. A test should split a strip that starts at nonzero x and y offsets and check that each frame shows the matching columns and rows.